The thermostat dialog talks back to the installation when it should only be listening. When the device's status changes from outside, for example regulation is turned off and then switched to cooling, the dialog repaints its switch and mode spinner, and those repaints send commands back, which can undo the change that was just made. A setpoint that is not a number also breaks the repaint instead of just resetting the arc. The dialog should follow the device's status without sending anything back, and cope with unparsable setpoints.

In ChangeTemp the repaint runnable reads the device. When a preset mode is set, it parses getSetpoint(), or getRegsetpoint() for any non-empty regulation mode other than HEATING, and turns that into arc progress as half degrees above min. The parse has no guard, so a setpoint that is not a number throws from the repaint. The switch's onCheckedChanged always calls updateData, sending regulation mode 1 or 0. The spinner's onItemSelected always sends DATA_TYPE_TEMPMODE. So when the repaint sets the switch or selects the spinner to match the device, the dialog sends a command straight back. That is the feedback loop.

For the switch I'll use the same pattern as ChangeRadio: the listener returns early while scrolling is true. I still need to check that the repaint sets scrolling around its setChecked call, the way ChangeRadio's updateDeviceData does, or the guard does nothing. For the spinner, a flag is awkward because onItemSelected is delivered later, not inside setSelection. So I'll compare instead: map the position onto AUTO, ABSENCE, COMFORT, FROST and skip the send when that matches device.getMode(), ignoring case. A real user choice differs from the device's current mode, so it still goes out. If the mode is null the comparison fails and the send still happens. The mapping assumes the spinner holds those four entries in that order, so I should confirm that against the adapter. For the parse I'll put a try around both parses and start from 0f, so a bad value puts the arc at its start, which the comment says is how onCreate already behaves.

The test should push status changes through the stub, regulation to 0 and then to 2, wait for the switch to show off, and check that the stub never receives a regulation or mode command from the dialog.